The Mine tab in the main screen panel passes a bare null for the last optional argument of MineScreen, so the screen never gets that parameter's declared default. This probably leaves the tab without its intended modifier or layout, or risks failure on null. The Mine tab should render with MineScreen's own default whenever the panel does not supply a value.

In MainScreenPanel's composable lambda, after wrapping the VIP click in a remembered lambda, I call MineScreenKt.MineScreen with 22 callback and content arguments, then null, the composer, and three zero changed-flag ints. Nothing in that call marks the null as "use the default", so the function receives a literal null in that 23rd slot. I am giving MineScreen's trailing parameter a default and making the function take a default bitmask after the changed ints, so I have to update MineScreen itself alongside this call site. The signature change probably belongs in the MineScreen file, and I still need to check whether any other caller exists.

Here I keep passing null as a placeholder but append a mask of 1 << 22. Bit 22 corresponds to the zero-based index of that trailing parameter, which makes the callee substitute its own default. I prefer this to building and passing a concrete value from the panel, because the default stays defined in one place. The three changed ints stay at 0. A test should confirm the Mine tab composes with the default value in effect and that none of the callbacks, including the wrapped VIP click, shift position.